On Android 12 and later, when the app lacks the Bluetooth connect permission, connecting to the watch logs a permission failure but still goes ahead with the connection attempt. It should stop there and make no connection attempt, so we don't hit failing or rejected Bluetooth calls.

In BtButtonController.connectBT, the SDK 31+ check on BLUETOOTH_CONNECT only logs "connectBT() permission fail" and then falls through to the connection logic. The missing permission is reported, but the code still tries to use the device and open a GATT connection. The fix is to return right after that log line. The controller's gatt field then stays null and no GATT is created on the device. I keep the check where it is, before the device bookkeeping that lets reconnectRunnable retry with a null argument, so a denied permission never touches that stored state.

The test denies BLUETOOTH_CONNECT on the shadowed application and calls connectBT(watch). It asserts that gatt is still null and that the watch shadow recorded no Bluetooth GATTs. Because the guard now really blocks, tests that expect a connection have to grant permissions explicitly. ButtonDecodingTest's setup gets a call to AppHost.grantPermissions(), and other setups probably need the same check.